The inventory store repeats the schema version number (4), the minimum readable version (2), the export format name, and the seven-day confidence half-life as literals in many places. It also writes a fixed app version "0.3.0" and version code 10 into every observation's provenance. When the app or schema moves on, these copies drift. Observations then carry a stale app version, and manifests, state files and validation can disagree on the schema. These values should each come from one authoritative place, and provenance should report the version of the build that is actually running.

Today every record type in this store hardcodes `4` as its schema. That covers corrections, context rebinds, observation rows, created contexts, sessions, objects, history events, the JSON schema's `const`, and both manifests. `migrateSchemaIfNeeded` has its own copy of the range: it assumes 2 when an observations file exists without state and 4 on a fresh install. It rejects anything above 4 or below 2, writes the state only when it is missing or not at 4, and logs a migration only when the old version is below 4. The export and sync manifests both repeat "kim-vision-inventory" and `minimum_readable_version` 2. Provenance records the string "0.3.0" and code 10 regardless of the build that is actually running.

The cause is plain duplication. Nothing ties the writer's version to the validator's check in the row validation path (`row.getInt("schema") != 4`) or to the migration bounds. A bump done by search-and-replace could miss one, and the store would then write rows that its own validation refuses, or manifests that claim a different version than the rows contain. Other code probably needs the same numbers too, such as readers, sync and decay computation, so keeping them private to this class doesn't help.

I'll move the versioning facts into a small `InventorySchema` holder. It gets `CURRENT_VERSION`, `MIN_READABLE_VERSION`, `EXPORT_FORMAT`, and a `canRead(int)` predicate, so the range check is phrased once rather than as two comparisons. The half-life goes to `InventoryConfidenceDecay.DEFAULT_HALF_LIFE_MS`, which is the natural place for later decay math. For the app version I'll use `BuildConfig.VERSION_NAME` and `VERSION_CODE` instead of another constant, because the build already owns that truth. I could have added private static finals inside this class, but that would keep the values unreachable from anything else that validates or reads inventory data.

Some behaviour needs care. The context-rebind migration logs `from_version` and `to_version` both as the current version. That stays correct, since it is a rebind and not a schema step. In the constructor-time migration, the legacy fallback must remain the minimum readable version, matching the comment about pre-4 data starting at 2. `canRead` must include both ends, so that 2 and 4 are accepted and 1 and 5 are rejected, exactly as the old `> 4 || < 2` did. The `writeState` and `oldVersion <` comparisons must reference the same current-version constant so that a normal restart still leaves the state file untouched. The comments that mention "schema 4" describe today's values, and I'll leave them as explanation.

Beyond this file, `InventorySchema` and `InventoryConfidenceDecay` have to exist with values 4, 2, "kim-vision-inventory", and 604800000L, so that output stays byte-compatible with what is written now. `BuildConfig` must be importable from this package, which probably means the same application package. If it is not, an import is needed. The version name and code must also be set in the Gradle config, or provenance will change to whatever defaults apply there.

Tests should pin down several things. Freshly written observation rows, sessions, objects and manifests should carry schema 4 and minimum readable version 2. The format string should be unchanged. `half_life_ms` should equal seven days in ms. Provenance should equal `BuildConfig` values. Migration should accept a state file at 2 or 4 and make the constructor fail at 1 or 5. A legacy observations file without state should produce one migration entry from 2 to 4, and a restart at 4 should not rewrite the state file.